Cover images in the station-letter recommended-book item are loaded through an `ImageLoaderUtils` method with the opaque name `i`. Similar opaque names are scattered across the app, so callers can't tell what they do. This view should use the descriptive placeholder-loading call that other views use.

Right now `StationLetterRecommendBookItemView` binds its cover by calling `ImageLoaderUtils.with(getContext()).i(...)` with the image URL, `binding.ivCover` and `defaultImg`. From the arguments, `i` loads a URL into an image view with a placeholder resource. The other station-letter views (book item, image-text item) make the same call, and elsewhere the codebase already uses `displayImageWithPlaceholder` with exactly that shape: URL, target view, drawable id. The single-letter name gives no hint of the behaviour, and the sibling views are being moved to descriptive names at the same time.

So I'll switch this call to `displayImageWithPlaceholder` and keep the arguments the same. The rating and play-count logic around it stays as is. I still need to confirm that `displayImageWithPlaceholder` behaves like `i` does today, especially how it handles a null or empty image URL. A simple check is that `ivCover` shows `defaultImg` when the URL is missing.